The view-binding classes each reach their required-view lookup helpers through whichever class in package v1 happens to be imported. BookIndexActivity's binder goes through v1.Utils, while other binders use v1.ViewUtils or v1.ViewFinder. All of them should call findRequiredViewAsType and findRequiredView through one shared helper class in v1. Then every screen resolves its toolbar, lists and buttons the same way, and there is only one place to keep up.

Right now BookIndexActivity_ViewBinding imports v1.Utils and calls Utils.findRequiredViewAsType five times. These calls fill mToolbar, mRefreshLayout, mIndexList, mSortView and mDownloadView from the view passed in, each with its R.id and a "field '…'" description. Other binders do the same work through v1.ViewUtils or v1.ViewFinder. The method names and argument shapes are identical across all of them, so the split is only in which class the calls go through. The consolidated class is v1.PurchaseResult, which already offers findRequiredViewAsType and findRequiredView. I'm repointing callers to it, not adding wrappers or keeping the old helpers as aliases, so that only one implementation stays in use. The name looks unrelated to view lookup, which is unclear, but I'm keeping to it because that is where the methods are.

In this file I only swap the import and the receiver of the five calls. Ids, descriptions and target classes (Toolbar, SwipeRefreshLayout, ListView, IconTextView) all stay as they are. The other binders need the same change: BookshelfManagerFragment, BoutiqueFragment, ReadLogActivity, ReadLogBookInfoDialog, ReaderProgressFragment and probably more. That includes the findRequiredView calls that return a plain View. Whether Utils, ViewUtils and ViewFinder still have any callers afterwards needs a look. A test should inflate the book index layout, run the binder, and check that each field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.